WebBridgeUtils has a couple of unclear local and parameter names: the payload argument of successResult is called `m`, and the launch intent in the app-opening branch is called `intent1`. Rename them so readers can tell what each holds. Behavior must stay exactly the same.

successResult builds a JSONObject with "status" set to "success" and "data" set to its argument. That argument is named `m`, which tells a reader nothing, even though it always ends up under the "data" key. Further down, when the app is installed, the method either starts the prepared `intent` or, in the else branch, starts the package's launch intent from getLaunchIntentForPackage. That second value is called `intent1`, which reads like a copy of `intent` rather than a different kind of intent.

I'll rename `m` to `data`, matching the JSON key, and `intent1` to `launchIntent`, naming where it comes from. Both are local to their methods; a parameter name isn't part of the Java signature, so no caller has to change. This is purely cosmetic. The null result of getLaunchIntentForPackage and the caught exception in successResult stay exactly as they are. No new test is needed beyond the existing build and behavior.